When an employee offer row is bound with a null warnings list, the warnings row still shows and the chip group is handed null. A missing list should behave like an empty one: the row should be hidden and the chip group should get an empty list. That keeps rows without warnings from showing an empty warnings area and saves the chip group from having to handle null.

In the binding's executeBindings path, when the warnings-related flags are dirty, warningsEmpty is only computed from warnings.isEmpty() if the list is non-null. It stays false when the list is null, so warningsNotEmpty becomes true and BindingAdapters.setVisible shows the root. Then warningsGroup.setItems gets the raw reference, which can be null. The existing comment even documents this behaviour, so it is deliberate but wrong for what we want. ShiftOfferWarningsChipGroup probably does not expect null.

I'll treat null as empty at the point where the flags are computed, by setting warningsEmpty to true in an else branch. For setItems I'll substitute Collections.emptyList() rather than relying on the chip group to guard against null. That keeps the fix local to this binding, and it needs the java.util.Collections import. The existing comment needs updating to match. Visibility is still applied before the items are passed, and the icon/visible handling is untouched. A test should bind null and assert the root is hidden and setItems receives an empty list. It should also check that a non-empty list still shows the row.